The calendar screen can show stale information. When the list of stocks becomes empty, the old ex-dividend and payment marks and schedules stay on screen. Changing months leaves the lists below the calendar showing the previous month's rows until a date is tapped. Today's date can also be out of date. The calendar should always reflect the current stocks, month and date.

At the moment, updateCalendar returns early when the stock list is empty, so it never clears exDividendDayList, payDividendDayList or estimatedExDividendDayList. Whatever marks were drawn before stay on screen. Removing that guard lets the clear-and-rebuild path run for an empty list too, which then produces no marks. newYorkDate is read from calendar.date on every update, but nothing refreshes that calendar object first. To get the real current date for todayDecorator and for dropping past estimates, I reset it before reading. I still need to check that reset() really moves it to the current New York date.

In the month-change listener, only updateMonthSchedule(year, month) runs, so the lists below keep the old month's rows. I follow it with showSchedule for the selected day number, falling back to newYorkDate.day when nothing is selected. That keeps the chosen day across months without forcing a tap.

A test should pin down a few things. Removing all stocks clears the decorations. Switching months empties or refills the lists with the new month's entries. Today's decorator matches the current date.